Several home-screen sections misbehave. The web panel disappears when only an image or script on its page fails or returns 404, and links opened from it get a slash added, which breaks links that carry a query. Promo card images and button icons sometimes never show up, and a rebound promo card keeps its subtitle hidden even when it now has one. Tabs whose chip colours were never set fail to bind. A recycled count card can keep a header or "more" button that its new position should not have. Each of these should be fixed and covered by a home-screen test.

In WebPanelHolder both onReceivedError and onReceivedHttpError set the root to GONE for every failed request. A missing favicon or a broken image therefore hides a page that loaded fine. Only a failure of the main frame should hide the card, and WebResourceRequest.isForMainFrame() gives me that directly. The URL check in shouldOverrideUrlLoading adds a trailing slash to url itself so it can compare against current_url. That mutated value is then what gets opened, so a link like /produk/pulsa?ref=home goes out with a slash after the query. I want the slash added only to a copy used for the comparison, and the link opened unchanged.

PromoCard hands Picasso anonymous Target instances. Picasso keeps Targets only through weak references, so if a garbage collection runs between the request and the answer, the callback is gone and the ImageView or MaterialButton keeps its old state. Holding each Target in a field of the card would not help, because the card object itself is short-lived. The view outlives the load, so I keep each Target strongly through its view's tag: the image, the footer button and the first promo button. The subtitle branch only ever sets GONE, so a card that first binds with no subtitle and later binds with one never becomes visible again. Setting VISIBLE in the non-empty branch fixes that.

The other two faults live in TabbedChipsHolder and ItemCountAdapter, and I still need to read them closely. The tabs probably parse chip colours that a fresh TabsModel leaves unset, and they should fall back to the defaults. The count adapter probably only ever turns the header and the "more" view on, and never turns them off, so a recycled holder keeps whatever its earlier position showed. Every bind has to set both visibilities explicitly.

For the web panel test I take the panel card from the home body and get its WebViewClient from the Robolectric shadow. I feed it a plain error for an image and a 404 WebResourceResponse for a favicon, both as sub-resource requests, and the card must stay VISIBLE. Then shouldOverrideUrlLoading on a link with a query must return true and start an intent whose "url" extra is exactly that link. Finally a main-frame error must hide the card. WebResourceRequest is an interface, so a small private helper that builds one from a URL and a main-frame flag keeps these calls short.

The promo test is the delicate one. I inflate item_header_toolbar into a RelativeLayout and fill a PromoData with empty colours and links, an image URL and one button icon URL. The URLs are made unique with System.nanoTime() so Picasso's memory cache cannot answer from an earlier test. After bind, and before the looper runs, I force collections by waiting on a WeakReference probe until it clears, twice. Then I idle the main looper in steps of 300 ms inside await, because Picasso delivers results in batches on a delay. The test passes once both the image and the first button icon are BitmapDrawables. A second bind with a subtitle must show it with the right text.

The tabs test binds a model with two titled tabs and empty contents and checks the tab count and the second chip's text. The count test adds ten empty ProductItems with a count of 25 and binds one holder at 0, then 9, then 0. At 9 the header must be gone and "more" shown, and back at 0 the reverse.